Package details screen: use Realm's documented API so the code builds and reads clearly. Saving the widget, favourite and checked states, and looking up a package by name, currently call Realm through short names such as i0, k and f. Their meaning is unclear and they are probably not part of Realm's public API. The behaviour should stay the same: the same records are saved and the same package is found.

In this activity, three spots open a transaction on the default Realm, set a field on packageModel (widget, favourite, or the checked flag derived from the Samsung/device-owner state), then call realm.i0(packageModel) and realm.k(). The lookup by package name uses where(PackageModel.class).f("packageName", packageName).findFirst(). From context, i0 is probably an upsert, k a commit and f an equality filter. The same letters mean different things on different types, though: k() on a query elsewhere fetches all results. That makes the code hard to trust, and it probably will not compile against the real Realm classes. I'll map each call to the documented one: copyToRealmOrUpdate, commitTransaction, and equalTo. I'm choosing copyToRealmOrUpdate rather than insertOrUpdate because it matches the upsert intent directly and accepts an object that is already managed, which packageModel probably is, since it comes from findFirst.

The other callers need the same treatment. MainActivity and PackageListFragment should use RealmResults, findAll, deleteAllFromRealm and insert. RealmHelper should also use cancelTransaction. Everything else stays the same, including the field values written and the order of the widget step after commit. A test should check that toggling favourite or widget persists on the stored PackageModel, and that loading by package name returns the matching record and returns null for an unknown name.